Each use case names its input class differently, for example ActivatePlanInput, PaymentDataInput and DeleteOrderInput, so every call site has to remember a one-off name. The input classes should all be reachable as `SomeUseCase.Input` so callers are uniform. The build must also compile against the newer Koin `inject` location.

In this view model, `activatePlanUseCase.execute` builds its argument as `ActivatePlanUseCase.ActivatePlanInput(orderId, number)` inside a `run` on `App.appSettings.supportState.dialogState`. Other call sites follow the same pattern with their own names: `CheckPaymentStatusInput`, `ChatStartInput`, `PassportConfigurationInput` and so on. The use cases are moving to a single nested `Input` name, so the old reference will no longer resolve. The file also imports `inject` from `org.koin.core`. That location probably has to change to `org.koin.core.component.inject` for the Koin version in use.

I only rename the reference. The two arguments stay positional and keep the same order, so nothing changes at runtime. I keep a typealias-free approach so the code has one name, not two. Some sibling call sites also pick up renamed parameters, such as `orderId` and `number`, or a `showProgress` flag. Those changes do not affect this file. What matters to test is compilation: `ActivatePlanUseCase.Input` must still take orderId and then number.